Several names in the enemy sprite class say the wrong thing, which makes the scoring code hard to follow. The table called speedLevels holds points awarded for a kill, and the method getSpeed returns those points rather than any speed. A field called flags holds a single cell bit, two fields are still called reserved1 and reserved2, and the player state the class reads as "paused" is really a timed power-up. I want these names to describe what the values mean, with gameplay, scoring and drawing behaving exactly as they do now, so that future scoring work is not built on misread names.

Today Sprite2 keeps a static table speedLevels of 100, 200, 300, 500, 800, 1200 and 2000, plus a byte speedIndex into it that starts at 1. setup resets it to 1, and kind 97 sets it to 0. nextSpeed steps the index modulo the table length. draw for kind 97 uses the index to choose a column of the sheet, so it works as a colour as well. getSpeed returns the table entry for kind 97. For other kinds it returns the entry at Player.INSTANCE.hitCount while the player's paused flag is set, and 100 otherwise. Nothing here affects movement. The values are points, and the method is the kill reward.

The naming problem spreads beyond this class. The Player flag called paused, and its pauseTimer, drive the blink in draw: the sprite is hidden while the timer is under 60 and the timer modulo 6 is below 2. They also switch kill scoring to the escalating table. That is a power-up window, not a pause, and the game already has a real pause state on the canvas. The field flags is cast to a short from setup's last argument and seems to be one cell bit, not a set of flags. reserved1 and reserved2 are probably the sprite's drift components. I still need to check their uses before I settle on driftX and driftY.

My first thought is to add comments and keep the names. I am not doing that, because every caller would keep reading getSpeed and paused at face value. The better choice is a pure rename: scoreLevels, scoreLevel, nextScoreLevel, killScore, cellBit, and driftX/driftY. Player's fields become poweredUp and powerTimer, and the related freeze naming becomes life naming. I will change no logic, constant or type. The table keeps its seven values, the index stays a byte, cellBit stays a short, and the modulo cycle stays the same. The setup parameter is renamed to match its field, so the assignment still reads cleanly.

The edge cases come from the existing behaviour, and I will keep them as they are. killScore indexes the table with hitCount while the power-up is active, so hitCount has to stay within the table's bounds as before. I am not touching that logic. Kind 97 still starts at level 0 and everything else at level 1. The blink thresholds carry over unchanged under the new timer name.

Because these are public fields and methods, every reference has to move together or the build breaks. That includes Player's paused, pauseTimer and freezeSpawnScore, the canvas code that calls getSpeed and nextSpeed, and anything that touches flags or the reserved fields. I will do the related canvas and Marker renames in the same pass: freezeItem becomes lifeItem, the spawn step constant becomes a life step, and the bomb marker's variant and collected become index and lit. That way the vocabulary is consistent, and a search for the old names finds nothing.

The tests should pin down unchanged behaviour under the new names. A jump moves the ball to level 1, and killScore then returns 200. Six further level steps bring it back to 0. Touching the ball sets poweredUp, and poweredUp clears once the timers have run out. Reaching the life score step spawns a lifeItem of kind 99, which grants a fourth life. Setting cellBit on an enemy should still drive its animation as flags did before.